The list-item classes still extend `TransportInternal` and build holders from `PartiallyGwtIncompatible`. Those names are unclear and do not say these are recycler-view list items. Every item class should derive from the app's own recycler-view item and holder types, so the rows plug into the shared list base. A reader should be able to tell what each class is.

Today `TopShouldStartLoadWithRequestEventCompanion` extends `TransportInternal`. Its nested `TimeViewHolder` extends `PartiallyGwtIncompatible`. Its `onBindViewHolder` and `onCreateViewHolder` overrides take and return `PartiallyGwtIncompatible`. The bind override casts the incoming holder to `TimeViewHolder`, and the comment says that cast holds only for holders made by `newViewHolder` or a subclass override of it. I am moving the class onto `NorviTixRecyclerViewItem` and `NorviTixRecyclerViewHolder` from `com.norvitix.android.ui.activity.base`. The overrides have to switch their parameter and return types to match, and `TimeViewHolder` has to extend the new holder type.

This cannot be a single-file edit. The override signatures are tied to whatever the base declares, so every sibling item class moves in the same pass. That includes `MapIteratorHelper`, `UsePermission`, `TitleItemAdapter`, `AvalonLogger` and the Kotlin `HashingSha1Holder`. In Kotlin, the base takes an explicit holder type argument. Other subclasses or callers of the old types probably exist and still need a look.

The fields, the cast in `onBindViewHolder`, and `newViewHolder` stay as they are. A test should create a holder through `onCreateViewHolder` and bind it. It should confirm the result is a `TimeViewHolder` and that binding does not throw `ClassCastException`.